On the forgot-password code screen, once four characters are typed the verification request fires again on every countdown tick until one succeeds. A wrong code keeps hitting the server and keeps showing errors every second. Each entered code should be submitted once, and editing it should allow another try.

Today the countdown handler in LoginForgetCodeActivity checks, on each one-second tick, whether gridPasswordView.getPassWord() has length 4 and stop is true. If so, it queues codemRunable on the thread pool. Nothing records that this code was already sent. A wrong code is therefore resent every second, and so is a slow correct one. The only thing that ends the loop is a success clearing stop.

I'll keep submission driven by the tick, since that is how the screen is built. I'll remember the last code submitted and queue the task only when the four-character entry differs from it. When the length is anything other than 4, I clear the memory so retyping the same code after deleting a digit counts as a new attempt. The login-code screens probably share the same pattern, so they need the same treatment. A test should type a wrong code, wait a few ticks, and expect exactly one error toast. Entering the right code should then still go through.